The static flag `BearDialerProService.busy` is set once the service's stores are built, yet every caller reads it as "the data is ready", which is the opposite of what "busy" suggests. Give the readiness flag a name that says what it means, so the guards across the app read correctly.

In this click listener, the diary path checks `activity.dataManager != null && BearDialerProService.busy` before it touches `getSmsUtil()`. The service's init thread sets `busy = true` only after all six stores exist. An exception before that point leaves the flag unset and the later fields null. So "busy" really means the stores are ready, and anyone reading the guard would guess the reverse. The logic is correct. Only the name misleads.

I'm renaming the field instead of adding a second flag or inverting its meaning. Inverting it would force me to flip every condition, and a missed one would quietly change behaviour. A rename keeps every true/false path the same. Every reader has to move together: the broadcast receiver, the service connections, the settings screen, SmsUtil, the various click listeners, and the comments that mention the old name. Other readers probably exist elsewhere, so the compiler should show any I miss. A test should pin down that the click still only dismisses the dialog when the stores are not ready.